In the appraisal picker, a tab's fragment can have its view destroyed and created again, for example when it is detached and then re-attached. When that happens, the pager in that tab ends up with more pages than there are category titles, so the titles and the pages no longer line up. Each tab should keep exactly one page per title, however many times its view is rebuilt.

Both tab fragments, AssessmentFragment and FriendsAssessmentsFragment, rebuild their title list, dictCode and view_icon as new lists every time the view is created, and then fetch the categories again. pageViews is a field that is not reset there. When the view is rebuilt, the response probably appends a fresh page per category onto the pages left from the previous view. The pager adapter then counts leftover pages plus new ones, while the titles RecyclerView counts only the new titles. The fix that fits the code is to empty pageViews in the same place the other lists are reset, before the fetch, in both fragments. I am clearing the existing list rather than replacing it, probably because pageViews is declared elsewhere and may be held by the adapter. I need to check that nothing else holds a stale reference to it. The doc comment on GetTitler in FriendsAssessmentsFragment should also say that the pages are emptied.

The test opens the picker as an applicant and covers both tabs, appraisal_one and appraisal_two. For each tab it clicks the tab, waits for the fragment_assessment pager to get an adapter, then detaches and re-attaches the fragment in fl_container_appraisal with commitNow. After that it waits for both the pager and the titles list to have adapters and asserts that the titles' item count equals the pager's page count. Before the fix, that count check would fail on the rebuilt view.